City names are formatted badly when an administrative marker such as 省, 区, 县, 旗 or 市 appears inside the name but not at its end. The last character is dropped anyway, which truncates valid names. Only a trailing suffix should be stripped. Separately, the reader used while loading the city data text is never closed, and it should be.

Both the name lookup on a cityBean and getFormatCityName use contains() to check for 省, 区, 县, 旗 or 市, then cut off the last character. If a name merely contains one of those characters somewhere in the middle, the check still passes and the final character, which is a real part of the name, gets chopped. The substring call always removes the final character, so the condition has to be about that same position. Switching to endsWith() aligns the test with what is actually removed. A name that already lacks a suffix is left intact. A name like "…市区" loses only its last character, as before. I'm keeping the existing single-character stripping and not adding more elaborate suffix handling. Both copies of the check must change together so the two paths format names the same way.

In the method that reads the city data into a StringBuilder, any failure only prints a stack trace, and inputReader is never closed on either the success or the error path. I'm adding a finally block that closes it when non-null and ignores exceptions from close, so the returned string is unaffected. A test should pin down that a name with a marker only mid-string comes back unchanged, and that a trailing 市 is still stripped.